The more-menu manager gets its dependencies through an unclear helper, r5.b_2.b, rather than the standard Hilt entry-point lookup that the rest of the app is moving to. It should obtain its entry from the application's Hilt graph in the usual, readable way, so the dependency wiring is consistent and maintainable.

Right now the ManageMoreMenu constructor casts the result of r5.b_2.b(context, ManageMoreMenuEntry.class) to ManageMoreMenuEntry. It then keeps that entry and pulls offlineCalls from it. The helper's name says nothing, and other classes, such as the contacts adapter and the new workers, are switching to EntryPointAccessors.fromApplication. I want this class to use the same call. That way every entry-point lookup reads the same, and a reader can tell it comes from the application's singleton graph.

The change is small: add the dagger.hilt.android.EntryPointAccessors import and swap the call, keeping the cast and the following reads of offlineCalls and the two private-mode preference files unchanged. fromApplication resolves the application from the context, so the existing comment still holds: the graph must be ready before construction. A quick check should confirm that building ManageMoreMenu from an activity context still yields a non-null offlineCalls. I should also check whether ManageMoreMenuEntry is annotated as an entry point installed in the singleton component.